The category and product form tests each carry their own copy of the "Ajout Photo!" chooser steps: click the photo button, pick an item in the alert, grab the started activity and feed a result back. The product test also keeps a private way to read the latest MaterialDialog title, while the category test reads the success dialog in a different, stricter way. I want the photo-picking and dialog-title steps shared by the job tests, so new form tests don't copy Robolectric plumbing and both tests check the success dialog the same way.

Right now AddCategoryTest's gallery helper clicks selected_dbo_btnx, clicks item 1 on the latest ShadowAlertDialog, takes the next started-for-result intent from the activity shadow and calls receiveResult with RESULT_OK and an intent carrying the picture Uri. AddProductTest's takePhoto does the same with item 0 and an intent holding the bitmap under "data". Only the item index and the result intent differ. So the natural home is JobTest, which both extend and which already has view(id). I'll add a protected choosePhoto(item, result) there. I'm not using a separate helper per source, because the tests already build their own result intents and that stays the most flexible.

AddProductTest also has a private dialogTitle() that returns the latest MaterialDialog's title text, or "" when the latest dialog isn't a MaterialDialog. I'll move it into JobTest as a protected static method. Then AddCategoryTest can wait on dialogTitle().equals("Felicitation") instead of first waiting for any MaterialDialog and asserting the title afterwards. That folds the title check into the await. A non-MaterialDialog or a different title just keeps the loop waiting instead of failing early. The message check still casts the latest dialog and looks in the custom view for "CREATION CATEGORIE effectué".

JobTest gains imports for Activity, Intent, MaterialDialog, ShadowAlertDialog and ShadowDialog. Both test files drop the imports they no longer use. AddCategoryTest keeps the ShadowDialog import for the message cast. The refactor should leave behaviour alone: pickFromGallery and takePhoto still drive the same clicks and results, and the existing assertions on the server side ("nom":"Boissons" and so on) still pin the outcome.